In the alliance-rank sort, regions that are both our own, or both have an unset alliance (regionId of -1), are ordered by a general region comparison. Within those tie groups they should instead be ordered alphabetically by region name, handling missing names, so the list reads predictably.

Today AllianceRankComparator places own regions first. Next come regions whose regionInfo has regionId -1, then the rest. When two regions fall into the same own or unset bucket, it delegates to CompareUtils.compareRegions(region1, region2). What that helper really compares probably needs a look. The tie-break I want inside these buckets is the region name, so I call CompareUtils.compareNullableStrings on region1.regionName and region2.regionName directly in both branches. I would rather do that than change compareRegions, because other sorters may depend on its current behaviour.

Names can be null, which is why I use the nullable-string comparison. Whether nulls sort first or last, and whether case matters, depends on that helper and should be checked. The ranked branch in the else block is separate and its logic stays as is, so existing rank ordering should not shift. Other call sites of compareRegions may also need updating; I'll search for them. A test should pin down three cases: two own regions sort by name, two unset regions sort by name, and a null name lands at a consistent position.